When puzzle mode starts, the player should be placed at the first puzzle they have not solved yet. Progress for later puzzles appears to be ignored, so players who finished the first fifty puzzles do not resume at puzzle 51. Puzzle mode should resume at the first unsolved puzzle wherever it falls.

Puzzle progress is stored as bit masks across three fields on GameScreen: starsFirst, starsSecond and starsThird, probably 25 puzzles per field. The test helper solve maps a puzzle number p to level p / 5, so a puzzle number splits into a level and a stage within that level. I suspect the search in initStage for mode 2 only scans the first field, or does not carry over correctly between fields, and that needs a look. Whatever the search does, it should treat the three fields as one run of bits and stop at the first clear bit.

The test should check a point past a field boundary. I set starsFirst and starsSecond to (1 << 25) - 1, which marks every puzzle from 0 through 49 as solved. I set starsThird to 1, so puzzle 50 is also solved. After calling initStage(2), Game.level must be 10 and Game.stage must be 1, which is puzzle 51. That catches both a scan that stops after the first field and an off-by-one at the boundary.